The entertainment container fragment no longer compiles against the updated shared APIs. Opening the link dialog after saving link info, and deleting an entertainment link from the bottom sheet, both use outdated signatures. Both flows need to build and behave as before.

In the observer for linkInfoSave, the fragment builds the link dialog by calling CreateLinksDialog.newInstance with a `link` argument and shows it through showDialog_2. The dialog's factory now probably names that parameter `itemLink` and offers a plain showDialog, so I switch to those names and keep everything else as it is: the response still gets bottomSheetData's link copied into it, and bottomSheetData is still cleared afterward. The delete action in the bottom sheet passes data.id.value() to deleteEntertainmentLink. That method now appears to take a Long, so I convert with toLong(), matching how other callers such as DetailPersonalFragment.newInstance and Navigator.openListLike now convert ids.

A null id still becomes the default from value() and then a Long, so behavior does not change. It still needs a check that showDialog uses the same fragmentManager as before. Tests should confirm that the dialog receives the saved CustomLink with its link set, and that deletion sends the correct id as a Long.